The pie chart binding implementation no longer lines up with its base binding class: it stores and reads the bound theme LiveData under a field name that probably does not match what the base declares. It needs to compile again and keep applying theme colours.

Right now `setDataLiveData` registers the incoming `LiveData<ThemeColors>` in observer slot 0. It stores it in `this.dataLiveData` and sets dirty bit 0x1. `executeBindings` then copies `this.dataLiveData` into a local of the same name before computing `bgColor`, `textA` and `textC`. The field in `PieChartBinding` is probably declared as `mDataLiveData`, like the m-prefixed fields used by several sibling bindings. If so, both accesses point at a field that does not exist. I will point the store and the read at `mDataLiveData` and leave the local named `dataLiveData`.

I could rename the field in the base class instead. That would probably ripple into every other implementation sharing that base. The sibling bindings also split: some use the m-prefixed name and some drop the prefix. Each implementation should follow whatever its own base declares, so I still need to check each base declaration. Registration, the dirty flag and the null-unregisters behaviour stay as they are. A test should set a LiveData, both directly and through `setVariable`, emit a `ThemeColors` value, and confirm the colours rebind.